The more-apps list in the item adapter no longer builds. The view lookup helper has moved to a different package, and the more-app record now holds its icon under a new field name. The adapter should compile again and keep loading each more-app icon into its image row as before.

Right now the adapter imports ViewFinder from viewutil and, for a more-app row, passes moreAppItem.image straight to Glide without building a cache-relative path. The MoreAppItem model now declares only iconPath and appUrl, and ViewFinder is imported from views in the other adapters and screens. So both references here are stale. I only fix the import and swap image for iconPath. The value still goes to Glide unchanged, which keeps the existing behaviour where only the other lists get cache-relative paths. The try/catch that just prints a failed request stays as it is.

I should still check for any other use in this class of the old field, or of the old method name findChildViewById, since SplashActivity now calls ViewFinder.find. A test should confirm that a more-app row with a known iconPath sends that exact string to the image request for the holder's imageView.